The history table code keeps casting each history entry to HistoryItem before it reads the name, type, version, user or operation type. The array already holds that type, so these casts add noise and compiler warnings. They should go, and the table should still show the same cells. The same kind of redundant cast should be cleaned up in the other places where it shows up.

When the history table fills historyRows, it reads each field except the parent package through a cast like ((HistoryItem) historyItems[idx]).getName(). The parent package is read straight from historyItems[idx].getParentPackage(), with no cast. That probably means the array is already typed so that HistoryItem methods are visible, which makes the other casts redundant. I'll take that as the premise and confirm it against the declaration of historyItems before I touch anything. The fix is to drop the casts and call the getters directly. The logic stays as it is: the "[[" name lookup, version "0" shown as "-", and the ADD/REMOVE/MODIFY status mapping. The same cleanup goes to the related spots. These are getType() on UObjectFlowState and UClassifierInState, getCreatedModel() on the create commands, List<String[]> elements, and the (Object) cast on ref.getObject(). Each of these depends on the declared return types already being narrow enough, probably through generics or covariant returns, so I'll check each one.

There should be no change in behaviour. Where an instanceof guard sits in front of a cast that was dropped, the guard still decides whether the null or false branch is taken, so that stays the same. A test only needs to confirm that the table rows are identical, including "-" for version "0" and a null status for other operation types. Beyond that, a clean compile is the main check.